The health-check screen's rotating "checking" icon never stops. Leaving the screen does not end the spin, so the animation keeps running against a destroyed activity. Closing the health check should stop the spinner for good, and a regression test should cover this.

In Ph_MedicalActivity the spinner is an ObjectAnimator that rotates mImageBg from 0 to 360 with a LinearInterpolator. Its onAnimationEnd restarts it, which is how it loops forever. The animator lives only in a local, so nothing can reach it later. onDestroy clears message 1 from mHandler and recycles the bitmap, but it leaves the animation running. I'll keep a reference in a field. Calling cancel() alone is not enough, because cancel also fires onAnimationEnd, and that would just start the animator again. So in onDestroy I first call removeAllListeners and then cancel. Switching to setRepeatCount(INFINITE) would also work, but it changes more than this fix needs. The null check covers the case where the activity is destroyed before the animator is ever created.

The test in PhcDetailsActivityTest opens the medical screen through the details button and lets the spinner run for a moment. It then pauses, stops and destroys the activity and records the rotation. After more time passes it asserts the rotation is exactly the same, which proves nothing restarts the animation.